The interface behind every trading-platform client is called BarResponseInfo. The name says nothing about what the type is, and one Kotlin file already imports it under an alias just to read sensibly. The interface needs a name that describes a trading client, used consistently across the codebase, so callers and implementers read clearly.

Today the common pftc interface that Mt4WebSocketClient and WsMt5Client implement, and that BarRequestSender extends, is named BarResponseInfo. Callers use it as "the client": TCLoginHelper.getClient() returns it, and code calls getPlatformType(), isConnected() and getAccount() on it. In AnalyticsUtils, reportTradeAccountStats takes it as a parameter named info and reads info.getAccount().tc_isPocketQuoteAccount(). The misleading name is why one Kotlin file imports it "as TCClient".

I plan to rename the interface itself to TCClient rather than spread the alias further, because aliases hide the real type and can drift. The rename is purely nominal and changes no behaviour. Every import and every declaration has to switch together, including the implements and extends clauses, the TradeHistoryFetcher callback parameters, local variables, the Kotlin alias (which becomes a plain import) and the interface-section comments in Mt4WebSocketClient. Other files probably still refer to the old name and need a search. A successful compile is the main test. It is worth confirming that reportTradeAccountStats still returns early when the user is not logged in or the account is a pocket-quote account.